The device code that builds outgoing byte messages is full of casts that do nothing: values that are already bytes are wrapped in `(byte)` and extra parentheses. In places, a value is even widened to `long` before being narrowed to `byte`. This clutter causes redundant-cast warnings and makes the message-building code harder to read and review. The aim is to clean these spots up in the audio zone messages and the autonomous motor status buffer. Every message must stay exactly the same, byte for byte, so nothing changes for the units on the bus.

In AudioZone, the status and text messages are filled from `adr.centrale`, `adr.function`, `getError()`, `getState()` and `GetVolume()`. Each one is wrapped in `(byte)` casts, sometimes with doubled parentheses. The same code already shows these values are bytes. `bytes[0] = getError()` and `bytes[1] = getState()` compile without a cast, and so does `mess[0]=adr.function`. So most of these casts are identity conversions and only add noise. `GetVolume()` is always cast today. Before I drop that cast I need to confirm its return type is `byte`; if it is wider, the code will not compile. `adr.centrale` needs the same quick check, though it is probably a byte like `function`.

I am only removing casts where the source type is already `byte`, apart from the `(long)` step on the slat time. I am not changing the getters' signatures, so there is no risk of changing truncation. A byte-to-byte cast cannot change the value. If a type turns out to be wider, the compiler will reject the assignment rather than quietly change the output. I am keeping the real narrowing casts: the shifts and masks on `adr.number` and the combined `(adr.centrale<<4)|...`, because those expressions are `int`. In MotorOnAutobusAutonomous, `PULSE_TIME_FRAGMENT`, `getState()`, `getSlatPosition()` and `getAxisInMillimeter()` get the same treatment. The `(long)` step before `(byte)` on the slat time adds nothing: narrowing to `byte` keeps the low 8 bits either way, so one `(byte)` cast is enough.

Other device classes probably have the same pattern and deserve a look. A test should build each affected message and compare the whole byte array with a fixed expected array. It should include values with the high bit set, such as a volume or state above 127 or negative error codes. It should also cover the line-count-based lengths, so the offsets into `mess` are confirmed unchanged too.